Every materializeModifier helper, including Modifiers.materialize and ModifierMaterializer itself, forwards to the unclearly named oo.M, so no readable place holds the real call. Modifiers.materialize should point at the one clearly named home for materialization, and its doc should say so.

Right now Modifiers.materialize returns oo.M(composer, modifier), and its class doc sends readers to oo.M. UiCommon, ContentUtils, ComposeSupport and IconCache do the same, and so does ModifierMaterializer.materialize. Every path ends at a short name whose meaning is unclear. I am making ModifierMaterializer.materialize the real implementation. It passes ph1.real(modifier) to ComposedModifierKt.materializeModifier and wraps the result with ph1.of. Every alias then calls that method. I could keep oo.M as the hub and put the body there, but ModifierMaterializer already has the descriptive name. oo.M becomes a thin forwarder to ModifierMaterializer, which keeps the call graph one-directional and free of cycles.

In this file that means Modifiers.materialize calls ModifierMaterializer.materialize and the doc comment names it. The sibling helpers change the same way. A test should check that Modifiers.materialize returns the same result as a direct ModifierMaterializer call for a plain modifier and for Modifiers.empty. That confirms the ph1 wrapping on both the way in and the way out.